In the game test's auto-play loop, the egg's horizontal position is read several times within a single frame: once for the progress check and again for each sprite in the obstacle scan. These repeated reads make the jump decision depend on separate lookups rather than one consistent position. Within a frame, every jump decision should use the same egg position, so the test behaves predictably.

Right now each frame of the loop calls eggX() in three places. It is called twice in the every-15-frames progress check, once to compare against last with the 40 threshold and once to update last. It is also called again inside the per-sprite loop, where each obstacle's getX() is compared against the egg position plus a lead of 75 for Wood1 or 35 otherwise, within 5. The helper is probably cheap, but nothing guarantees it returns the same value every time it runs within a frame. With many sprites, the lookup also repeats for every obstacle, which is wasteful. Because the jump rule is tuned on tight bounds, I want one snapshot of the egg per frame.

So I'll capture x = eggX() once at the top of the frame body and use x for the stall check, for updating last, and for the obstacle lead comparison. I take the snapshot before the contact scan, which doesn't touch the egg's position. The thresholds, the jump timing, and the tap logic all stay as they are. No other code needs to change. The test should still drive the egg through the level and collect the same met entries, but without repeated position reads inside a frame.